LogHelper's string helpers carry redundant char casts that add noise and trip static-analysis warnings. Clean them up so the code reads plainly, while the capitalized and lower-cased strings these helpers return stay exactly the same as today.

In capitalize, the first character is read from a char[] and then cast to char, which does nothing. In the helper that lower-cases the first letter, the result of Character.toLowerCase(text.charAt(0)) is also cast to char. Because the char overload already returns char, that cast is also a no-op. In both places the extra parentheses and casts only make the expressions harder to read.

I am dropping the casts and not rewriting the helpers, for example with String methods. That keeps the scope small and the behaviour identical. Concatenating a char with text.substring(1) still produces a String, so the result is unchanged. One thing still needs a separate look: capitalize reads chars[firstIndex] before its chars.length != 0 check. A test should pin down the current outputs, for example "g…" becoming "G…" and "S…" becoming "s…", and that non-letter first characters are kept. The other files in this cleanup probably need the same check.